The location fetch call is built on helper types whose origin is unclear: an emitter type under app.reflect.overrides and a disposable factory named a_2.j. It does not line up with the public RxJava 3 API or the current Play Services location callback signature. I want this class to build and run against standard RxJava 3 and the current FusedLocationProvider API. Each usable location result should reach subscribers, and disposing should still stop updates and disconnect. The connection callbacks also need a way to reach the call that owns them.

Right now LocationFetchCall emits through an unclear SingleEmitter type and calls onSuccess when a LocationResult has a non-null lastLocation. Disposal is wrapped with a_2.j around LocationStopRunnable. onLocationResult overrides a nullable LocationResult, but the current LocationCallback signature takes a non-null one. I'm replacing these with public API. The emitter becomes RxJava 3's ObservableEmitter, imported under the SingleEmitter alias so the rest of the file keeps its type name. Because of that, emission moves from onSuccess to onNext. Disposal becomes Disposable.fromAction over the runnable's run method, which keeps the rule that the stop runnable is registered even after a failed connect.

I'm keeping the alias instead of renaming every use to limit churn. I'm also keeping the locationResult != null check. It is redundant once the parameter is non-null, but harmless. The isDisposed guard and the rule that a null lastLocation emits nothing stay as they are. One behaviour shift to keep in mind: with onNext, a later result can emit again instead of completing once. Callers probably treat this as a stream now.

Elsewhere, GoogleApiBase.ConnectionCallbacks needs a writable call property and must accept the new emitter type. I set it to this right after construction, probably so the callback can start the location request once connected. LocationApiBase and its subscribers likely need the Observable type too, and I still need to check that. Tests should pin three things: a result with a lastLocation emits it, a null lastLocation emits nothing, and disposing runs LocationStopRunnable.